The navigation helper class builds the same intents in several places by hand. Three entry points that open the web page screen (the generic web page, the user agreement and an ad's page) each put together their own intent for it. Two private helpers repeat the same "add the extras if there are any" step. The same intent is spelled out in many copies, so a change to how the web page screen is opened has to be made everywhere, and a missed copy is easy. I want one way to build these intents. Every caller should still open the same screen with the same url and title as it does today.

Right now `toHtml5` and `toCommonAd` each make a `new Intent(activity, Html5Activity.class)`, put `Html5Activity.KEY_URL` and `KEY_TITLE` on it one by one, and start it. `toUserAgreement` builds the same kind of intent and calls `putExtras(bundle)` directly. Two private helpers already exist. `outside` builds an action intent and `screen` builds an explicit one, and both carry the same null-guarded `putExtras` block word for word. So each of these ideas lives in more than one place: how extras are attached, and how the web page screen gets its url and title.

I'll move the null-guarded extras step into one small helper that returns the intent. `outside` and `screen` become one-liners on top of it. For the web page screen I'll add a private builder that takes a context, url and title. It starts from the existing `urlExtras(url)` bundle, adds the title under `KEY_TITLE`, and goes through `screen`. `toHtml5` and `toCommonAd` then reduce to `startActivity` on that builder, and `toUserAgreement` goes through `screen` with the caller's bundle. I'm reusing `urlExtras` rather than putting `KEY_URL` by hand again, so it is one fewer copy of the key. I still need to confirm that `urlExtras` stores the url under `Html5Activity.KEY_URL` and returns a fresh, mutable bundle, because I add the title to it.

On edge cases, a null title still ends up as a null string extra, the same as `putExtra` with null today. So the screen should still fall back to the page's own title, as its doc says. One difference: `toUserAgreement` used to call `putExtras` on the bundle without checking it. Through `screen`, a null bundle is now skipped and the screen opens with no extras. It probably would have failed before, so this only widens what callers can pass. Callers elsewhere (the share and fragment code) don't touch these private helpers, so nothing outside needs changing for this.

A test should pin down that `toHtml5` and `toCommonAd` start an intent aimed at `Html5Activity` with the expected url and title extras, including a null title. `toUserAgreement` should pass its bundle's keys through unchanged. `outside` and `screen` should produce intents with no extras when given null.